Saving crashes when the action string is empty. The save path parses the action as a photo slot number, and an empty action makes it throw rather than finish. An empty action should mean that no slot is cleared, and the save should then go on as normal.

In SaveRunnable's run path, once the XML element's text matches the expected marker, the code calls Integer.parseInt(this.action) to decide which photo slot to clear. It then branches on the result being 1, 2 or 3. When action is the empty string, parseInt throws NumberFormatException, and the runnable dies mid-save. An empty action is a legitimate case meaning "no slot", so the parse needs to tolerate it.

I'll treat an empty action as 0. That value matches none of the 1/2/3 branches, so it probably falls through without clearing anything. I still need to check what the code after the 3 branch does with other values. I prefer this small guard over wrapping the parse in a try/catch, because a catch would also hide malformed non-empty input that should still surface. A null action would still throw, so that is worth a look. A test should confirm that an empty action saves without an exception and leaves slots 1 to 3 untouched, and that "1" through "3" still clear their slots.